MediaScreenKt's restart path still builds its recomposition lambda from a dedicated state-content lambda class. The other screens already route restarts through the shared ComposeLambdaWrapper dispatcher. This screen should do the same, so the extra one-off class can go away and recomposition keeps working as before.

Right now, when MediaScreenKt finishes composing and the composer hands back a restart scope, it sets scope.d to a new StateContentLambda built from state, onAction, onRetry, content and changed. That class is probably a single-purpose lambda that calls the screen again on recomposition. ComposeLambdaWrapper already covers this pattern for several screens by switching on a case index, so I want this screen to use it too and drop the import of StateContentLambda. I'll construct ComposeLambdaWrapper with the same five arguments plus case 12.

The risk is in the wrapper itself. I need to check that it has a constructor matching this argument order and that case 12 casts each stored value back to the right type and re-invokes this screen with the updated changed flags. I should also check that no other case already uses 12. A test should force a recomposition of this screen and confirm it restarts with the same state and callbacks.